Running /bh.do with the name of a player who isn't online crashes the command, because Bukkit.getPlayer returns null. The sender gets a generic error instead of a clear message. The command should instead tell the sender that the player is not online. Bukkit should also stop echoing the usage text after the command's own reply.

Today CommandDISORIENT looks up the target with Bukkit.getPlayer(args[0]) and calls addPotionEffect on it right away. If nobody by that name is online, that call throws a NullPointerException and the command fails with an internal error. The method also always returns false. That tells Bukkit the usage was wrong, so the usage string from plugin.yml is printed on top of our own messages, even on success. I'll check for a null target before doing anything else. In that case I'll send the sender a red "<name> is not online!" and return true. I'll also make the final return true, since we already print our own usage hint for a wrong argument count.

The same pattern exists in the teleport, explosion and control commands, so I'm fixing them the same way. CommandCONTROL also casts the sender to Player before checking instanceof, so I'll move that cast inside the guard. A test should cover three cases: an offline name gives the "not online" message with no exception, a valid name still applies CONFUSION for 200 ticks, and no duplicate usage text appears.